Header-bidding adapters load exactly like waterfall adapters today. The loader calls the adapter's load at once, and no bid request is ever sent to the exchange named in the adapter's config. Because of that, an adapter built to render an RTB bid never gets a bid to render, so header-bidding demand does not compete at all. I want a load of such an adapter to first ask the configured exchange for a bid and make the answer available to the adapter. Every other adapter should keep loading immediately, as it does now.

Right now the loader builds an AdAdapterLoadCallback inline and passes it straight into adapter.loadNewAd on the cacher's thread. The callback guards against double reporting with the `reported` AtomicBoolean, so only the first of onAdLoaded or onAdLoadFailed is forwarded to the cacher. No step runs before the load. An RTB-consuming adapter therefore starts with nothing on its RequestContext.

I'll pull the callback out into a local value and hand the actual loadNewAd call to the new RtbLoader.bidThenLoad as a lambda. That keeps the callback logic in one place for both paths. For an adapter that isn't an RtbDataConsumerAdapter backed by BaseAdAdapter with an exchange serverUrl, bidThenLoad calls the lambda synchronously, so the plain path stays on the cacher's thread. For a bidding adapter the bid is a suspend fetch, so the load runs afterwards on the adapter's task executor scope. I prefer this to blocking the cacher's thread on network I/O. The class doc needs updating to say that a header-bidding adapter is called after its bid, on its own scope. The loader already says adapters may answer on any thread, so the AtomicBoolean guard still covers late or duplicate answers. Timeout handling probably still works, but I should check that notifyLoadTimeout behaves sensibly when a timeout fires while the bid is still in flight.

A failed or empty bid still leads to a load, with rtbContext possibly null. The adapter then has to report its own no-fill. Tests should cover three things: a non-RTB adapter loads immediately on the calling thread, an RTB adapter with a serverUrl gets rtbContext set before loadNewAd is called, and an exchange error still ends in exactly one callback to the cacher.